The union-sales staff picker is opened and its result recognised using a bare 4626 request code that is typed separately in several activities: the consult opportunity form, the customer opportunity form, the modify screen and the init-data screens. If the picker's code ever changes, or one copy drifts, results are silently ignored. Every screen should share one named request code that belongs with the staff picker.

In this activity, clicking the "unionSales" field starts StaffQueryActivity with the literal 4626, and onActivityResult matches that same literal before it joins the selected KeyValueBean list into comma-separated names and values. The number means nothing where it is read. It is also copied into ModifyActivity, AddCusOppoActivity and CommonAddInitDataActivity. The launch and the result check have to agree, so a typo in any one of those copies breaks the round trip without any error.

I want the code to live on StaffQueryActivity itself as a public static final int, STAFFQUERYREQUESTCODE. Every screen that launches the picker already refers to that class, so the value sits next to what it identifies. A separate constants holder is the other option, but it would cut that link. Both the launch and the check in each caller must switch to the constant together. CommonAddInitDataActivity also needs a new import for it. The constant should keep the value 4626 so behaviour does not change. The comment here still mentions 4626 and is probably worth updating. A useful test picks a staff member, returns, and checks that the field shows the joined names.